The "mine" tab's test suite covers login, phone and email binding, but three everyday profile flows have no end-to-end coverage. A user should be able to change their nickname from the profile screen and see it saved both on the server and in the locally cached user info. A user should be able to enter another account's invite code and have the inviter recorded. The About screen's update check should report that the app is up to date, and its service agreement link should open the real agreement page. These paths can regress silently today.

MineJobsTest already drives the app through AppRun. It registers a phone number, opens the mine tab, clicks through to screens with AppRun.next, and polls the backing store with waitUntil and the account(...) helper. The last earlier test in the file ends by unbinding an email and waiting for account("13910000004").email to become null. I'll follow that pattern and use fresh numbers from 13910000005 onward, so that each test owns its accounts and doesn't collide with the others.

For the nickname test, I go header → profile → set_remark_rl → nickname screen, type into input_nickname_cet and submit with updata_name_suss. I wait until the stored account's nickname matches. Then I also assert that UserSP's cached user info has the new value, because updating the server without refreshing the local cache is the likely failure. The invite test needs a second account. The first account has to be logged out through the real UI, and AccountJobsTest.logOut already does that walk. That helper is package-private in a different package, so I'll make it public and call it rather than copy the settings/confirm sequence. After the code is confirmed, I wait for the invite screen to finish. I then assert that the second account's extra map holds the first account's uid under "invitedBy". That key is an assumption about what the backend writes, and it still needs checking.

The About test opens settings via check_suggestions and then ll_about_shixin. I call settle before tapping version_ll, because the screen probably loads something asynchronously first. The dialog must contain "当前已是最新版本". I dismiss it with tv_confirm, then tap service_agreement_tv.

For the agreement link, I read the next started activity's "url" extra and compare it with AppManager.getAgreementUrl(). Only checking that an intent fires would not catch a wrong or dead link, so I also fetch the URL and assert that the page contains "用户服务协议". That makes the test depend on the network. I accept that so the link is checked for real rather than only against a constant.